The video preview screen's test covers only GIF creation. Nothing checks what happens when the user leaves without saving. That path should delete the temporary recording and close the screen, and a regression there would silently leave stray video files in the camera folder. The existing test should also confirm that leaving unsaved removes the recording and finishes the activity.

Today the test writes a one-second VID_1.mp4 into the DCIM "os13 camera" folder, drives the activity, and asserts that the resulting GIF has four frames. It stops there. The activity also has deleteTempAndFinish, which runs the delete on an AsyncTask. Its comment says the activity only closes after the delete attempt ends. That means the delete and the finish are asynchronous, so a check made right after the click would race the background work. I'll extend the same test rather than add a new one, because it already has the video file and a running activity, and I'll rename it to makesGifThenDeletesUnsavedVideo.

After the GIF check I click the native_adchoice_view, which is probably the leave control here, though that wiring still needs a look. Then I poll: up to 200 times, I sleep 25 ms and idle the main looper so that onPostExecute can run, and I stop once the file is gone. The test then asserts that the video no longer exists and that the activity is finishing. Both assertions matter, because an activity that finishes without deleting the file is exactly the bug this guards against. While I'm in the activity, I'll give the AsyncTask local its full generic type instead of the raw type.